After a successful sponsor check, the registration screens reveal the registration section with a slide-up animation. The local variable holding that animation is called `slide_down`, which misleads readers and ignores Java naming conventions. The name should describe the animation that actually plays.

When the sponsor response succeeds, RegistrationActivity makes `registrationSection` and `btPlaceIdVerify` visible. It then loads `R.anim.slide_up` into a local `Animation` named `slide_down` and starts it on the section. So the name says the opposite of what plays. It is also snake_case, unlike the camelCase used for other locals. Someone reading it could think the wrong resource was wired in and "fix" the resource instead of the name, which would change behaviour.

I rename the variable to `slideUp` and keep the `R.anim.slide_up` resource. The resource is what users actually see, so the animation stays as it is and only the code's description of it changes. TeamRegistrationActivity has the same block with the same misnamed local, so I make the matching rename there to keep the two consistent. This is a purely local rename with no behavioural effect, so no new test is needed. A compile check is enough.